The media libraries this app builds against are being moved to newer versions, and this video recording activity still uses player and camera calls that the newer libraries no longer provide or that read as unclear short names. As a result the screen no longer builds alongside the other screens being updated. It should compile against the upgraded player and camera libraries and behave as it does now. Recording still stops at the 60000 ms limit. The recorded clip is still kept when recording finishes normally or a stop was requested, and the preview still plays immediately and loops.

Right now the activity builds its single player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. It feeds the recorded mp4 through `ExtractorMediaSource.Factory`. When a recording result arrives, it checks `result.b() == 2 || stopRequested` before keeping the file. Recording is started with `binding.cameraView.M(videoFile, 60000)`. With the upgraded player library, the factory class and the extractor source are gone. The camera calls `b()` and `M(...)` have unclear names that I want to replace with the library's readable accessors, `getTerminationReason()` and `takeVideoSnapshot(...)`.

The player replacement follows what the other activities in this upgrade do. They construct through `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()` and load progressive files through `ProgressiveMediaSource.Factory`. Those other screens also pass a bandwidth meter and an adaptive selection factory. This screen never did, because it plays a local cached file, so I only pass the existing `new DefaultTrackSelector()`. That constructor may be deprecated in the newer library, and that still needs a look. I keep it for now so the behaviour does not drift. The `prepare(videoSource, true, false)` call, `setPlayWhenReady(true)` and `REPEAT_MODE_ONE` stay exactly as they are. That way the raw preview and the merged preview keep reusing one looping player. I also drop the unused `ExoPlayerFactory` import.

For the camera, the comparison against the literal 2 has to stay unchanged. Only the accessor name changes, so the "keep the file unless skipped" logic is untouched. The 60000 ms duration and the per-recording cache file named by `System.currentTimeMillis()` also stay the same. I should confirm that `takeVideoSnapshot` has the same file-and-duration semantics in the camera library version now in use. It probably does, but snapshot-style capture may differ from the previous call in quality or orientation, and that needs a real device check.

A test should pin down three things. A completed recording produces a non-empty file, and the preview layout appears. A requested stop still keeps the file. The preview auto-starts and loops with the new player construction. The other changed files, and anything else still importing the removed player classes, must build together.